In the chat screen, a link preview appears for the first link typed. After that message is sent, any link typed in the next message never gets a preview. Each new message containing a link should show its own preview, not just the first message.

In MessageDetailActivity, the send path clears newChatText with setText("") and then posts the list selection. The task says that after a send, typing another URL never produces a preview. So I infer that the text watcher behind the preview is detached somewhere around the send, probably when the preview is consumed or cleared, and is never put back. I need to confirm that in the watcher code. The smallest fix is to call addWatcherPreview() right after clearing the text, so the field is listening again for the next message. I'm attaching it after the clear, not before, so the empty text doesn't trigger a pointless preview lookup. I also need to check that addWatcherPreview doesn't stack a duplicate watcher if one is still attached.

In ChatTest, I'll extend the existing preview test. After the "Promo Lebaran" preview appears, the test clicks executeSendMessage. It then serves a second page, /promo-akhir-tahun, and types a new message linking to it. It idles the main looper past the debounce and asserts that previewTitle becomes "Promo Akhir Tahun". That shows a fresh preview is fetched after sending, instead of nothing or the old one.